Request codes for the activity results in ExpressMapEditActivity and the other express, address and image screens are bare integers such as 26, 27, 28 and 10. They are duplicated between the launch call and the result check. They should be given shared names, so the sender and receiver cannot drift apart and each code's purpose is readable.

Right now ExpressMapEditActivity passes the literal 26 to SwitchUtils.toExpressMapSearch when image search is tapped. onActivityResult then checks requestCode == 26 before reading the Location out of the "data" bundle under "type". Nothing ties the two numbers together, and the comment is the only thing that explains 26. The same pattern repeats across the other screens: 10 for the address manager, 13 for the image picker, 27 for map edit, 28/29 for point add and edit. I'll define named request-code constants in SwitchUtils, next to the launch helpers that take the code, and use them at both ends. The alternative is to hardcode the code inside each helper, but that would hide it from the caller's onActivityResult.

The values must stay the same so result routing is unchanged. Because some result handlers switch on requestCode, the constants must be compile-time constants to work as switch case labels. One spot in ExpressPointAddActivity still passes 12 for the side image, and it probably needs its own constant too. A test should check that each launch and its result handler use the same value.